On the checking screens (the main checking list, the QC list, the QC pallet list and the QC detail list), typing more of a search keyword while an earlier search is still loading does not work. The later input is ignored, so the list ends up filtered by only the first part of what was typed. The list should always reflect the complete keyword in the search box, however quickly the user types.

In CheckingViewModel, a fetch only starts when loadingState is Loading.NONE, and the comment there says that events arriving mid-load, including search, are dropped rather than queued. OnSearch stores the new keyword and calls the loader, but while the first request is still running the loader does nothing. The later keyword sits in state, and no request is ever made for it. The QC, pallet and detail view models probably guard their loaders the same way, but that still needs a look. Either way, they handle OnSearch in the same pattern and should get the same fix. Queuing or debouncing searches would add timing rules, yet the only answer that matters is the one for the latest keyword. So I will keep a reference to the running job as a Job field, cancel it on search, and reset the loading state to NONE so the guard lets the new search through. Sort and reached-end stay as they are and are still dropped mid-load.

A search is a non-append load, so the page resets to 1. A cancelled append that already bumped the page therefore does no harm. In CheckingViewModel, both tab loaders have to assign to the same field. A UI test should hold the fake server, type "C-50" and then "2", and check that "Green Market" disappears and "City Foods" shows.